Nothing tests what the market breadth page does with its "uncompleted closure today" chart when the day's answer asks for data1 to data4 to be loaded (data7 is "0") but all four come back without rows. The first live breadth row after that answer, for example at 0931, should still be drawn on that chart as one point on the closure line. It should not be dropped or lost because the chart started empty. I want a test that pins this down so the empty-start case cannot quietly break.

The test helper `breadthPage(months, highLows)` fakes the getRealTimeStock answer. It always sends data7 as "1" and never includes data1 to data4, so every existing breadth test runs the path where the closure series is not loaded from the answer. To reach the case I care about, the answer must carry data7 "0" and empty data1 to data4 arrays. Only then does the page go through loading those series and end up with nothing in them.

I'll add a three-argument overload of `breadthPage` that takes the data7 flag, and have the two-argument version delegate to it with "1" so current callers keep the answer they had. I'll put `'data1':[],'data2':[],'data3':[],'data4':[]` into the shared answer string instead of building a second one, so there is one fixture to maintain. This means the existing data7 "1" tests now also receive those empty arrays. I expect the page to ignore them when data7 is "1", but that still needs a look, and the existing tests should be rerun to confirm they keep passing.

The new test builds the page with no months, no high/lows and data7 "0". It then pushes one row at "0931" through the existing `breadthRow` helper and reads `lineChart_UncompletedClosureToday`. The closure line is data set 1, with set 0 being its shadow, so the assertion is that set 1 holds exactly one entry. If the chart has no data or fewer than two sets after an empty load, the test fails on that access rather than passing silently, which is the failure I want it to catch.